The image editor screen no longer builds against the rest of the app. Its layout binding now exposes the edit view, state view and toolbar under different names. The purchase-change listener interface it implements has been reworked and has a new failure callback. The ad loader and the ad-free check it calls have also moved. Until the activity matches these current APIs, the module fails to compile and the screen cannot be opened or exercised in the Robolectric activity test. It should compile again and behave as before: banner ad, full ad only for users who are not ad-free, and unchanged editing.

ImageEditActivity reaches into its view binding throughout. It uses peEditView for the ImageEditView, peEditStateView for the loading, failed and content states, and peEditToolbar as the support action bar and as the parent of the undo/redo bar. Those names appear in the ImageLoadEvent observer, the layout-wait logic, the transition callbacks, setupToolbar, the bitmap lookup for ORIGINAL, the toolbar/ad visibility toggle, and getImageEditView. The binding now generates imageEditView, stateView and toolbar instead, so every one of those references is broken. The fix is a rename at each site. No logic changes: the transition listener still sets setInAnimating to true on start and resume and to false on pause, end and cancel, and the adContainer handling stays the same.

The class also implements PurChangeReceiver.Callback, and that interface has been replaced by PurChangeReceiver.PurChangeListener. The new listener declares an onPurFailed method as well as onPurCancel. A failed purchase leaves this screen as it was, the same as a cancel, so I will add an empty onPurFailed override next to the existing one. The comment in onCreate says onPurUpdate clears the banner container after a purchase. I still need to check that onPurUpdate keeps its signature on the new interface.

The ad calls go through AdLoaderService.DefaultImpls.loadAd$default. That helper is no longer the entry point. The companion-style AdLoaderService.AdLoaderServiceCompanion.loadAd takes the place of the defaulted call. I will pass it exactly the same arguments: the service from ServiceLocator, the ad key, the AdSize, the container (or null for the full ad), the show condition, null, and the trailing 16 and null. The meaning of those trailing values is unclear to me. I keep them as they are rather than guess, and I should confirm the companion's parameter list matches this order. Other code, such as the new reward view, calls loadAd directly on the service instance. Here I stay with the static helper so that the defaulted arguments behave as before.

shouldShowFullAd is the condition handed to the full-ad loader, so buyers never see that ad. It currently reads util.PurchaseStatus. The app now answers the question "should ads be suppressed" through app.util.AppProcess.isAdFree, so I switch the import and the call. The semantics stay the same: the full ad is shown only when the user is not ad-free. I do not touch how that status is decided.

There is one edge to keep in mind. The load flow waits for a real layout before asking for a bitmap size (the isLaidOut / isLayoutRequested check). Renaming must keep that view the same ImageEditView instance. Otherwise the requested size could come back as zero. getBitmapForEffect must still throw for anything other than ORIGINAL. Anything else that reads the old binding names, such as fragments that use the PhotoEditHost image view, probably goes through getImageEditView and so is covered. The layout XML ids should still be checked against the new field names.

The Robolectric ImageEditActivityTest binds AdLoaderService, AppConfig and the other services and then starts the activity. It should check several things. The activity launches with an image URI. After the image loads, the state view shows content and the edit view holds the bitmap. The toolbar is installed as the action bar and contains the undo/redo bar. Transitions toggle the animating flag. shouldShowFullAd follows the ad-free status. Calling onPurFailed and onPurCancel should leave the screen unchanged.